The settings view model still exposes a cloud sync service choice that the sync page is documented as picking by name. Nothing in the code needs it as a settings-screen field anymore. It should go, so the model only carries state the sync page actually uses.

SettingsViewModel declares cloudSyncService as a text state keyed by "CLOUD_SYNC_SERVICE". Its comment says the sync page picks the service by name and that config.Prefs.cloudSyncService reads it. Beside it sit the syncing flag and syncResult, which track the push itself. No other code file changes with this, so the field is probably unreferenced from the view model side. I'll still search for uses of cloudSyncService on the view model before deleting. The Prefs accessor reads the stored key, not this field, so leaving it alone should be fine.

I'm removing only the field and its doc comment. I'm not renaming it or wiring it elsewhere. The stored "CLOUD_SYNC_SERVICE" value isn't touched, so any saved choice stays readable through Prefs. syncing and syncResult stay exactly as they are. A test should confirm the sync page still starts a push and reports its answer or failure through syncResult. It should also confirm that Prefs.cloudSyncService still returns a previously saved value.